When a second manga detail screen is opened on top of the first and then closed, the first screen may stop reflecting its own volume's changes, such as download progress or its button state. Each detail screen should keep following its own volume regardless of other detail screens.

In freeVolumeDownloadsFromDetailAndReadButtonOpensReader, only one MangaDetailActivity ever exists: the test opens detail 1001, clicks its button, settles, and checks progress. That cannot catch state that detail screens share. My guess is that the activity keeps its change listener or observer in a place a second instance overwrites or clears on destroy. I still need to confirm this in the activity itself. So I open detail 1002, then pause, stop and destroy it before the assertions on the first screen. After that, the "Free" button, the download progress and the reader opening must all still hold for volume 1001.

The test classes also move from RobolectricTestRunner to a shared Device.Runner. The test data probably changes with it: other tests now expect series id 1 and more priced volumes in the store front, which would give 1002 a real record. I need to check that the runner still supports everything these tests use, including GraphicsMode and Config qualifiers.